The repositories, including UserRepository, declare their return types and operators with short, meaningless names such as `be.u_2`, `pe.k_2` and a method called `e`. A reader cannot tell that these are reactive singles being composed with a transformer and then mapped. I want the user repository's public methods and their internals to use the real reactive types and operators, so the code reads clearly, matches the other repositories, and stays usable by callers typed against those types.

Right now `getTopUsers`, `updateFirebaseToken` and `updateUser` return `be.u_2`. `getTopUsers` and `updateUser` call the user service, apply `subscribeOnTransformer` through `.e(...)`, and wrap the result in `pe.k_2` with a `userMapper` method reference, `parseTopUsers` or `parseUser`. From how they are used, `be.u_2` is probably a Single, `.e` is `compose`, and `pe.k_2` is the single map operator. I'll name them as `io.reactivex.Single`, `.compose(subscribeOnTransformer)` and `io.reactivex.internal.operators.single.SingleMap`. The same renaming is going through CollectionsRepository and the presenters, so the callers see one consistent type. I'll keep the direct `new SingleMap<>(...)` construction and not switch to `.map(...)`. The goal is renaming, and keeping the structure means behaviour cannot change. For the same reason `getTopUsers` keeps its raw return type, and `androidx.fragment.app.m_2.a(includeCount)` stays as it is, since I can't tell what it does. `updateFirebaseToken` builds its JSON wrapper and only needs a new signature.

What else must line up: `userService` must return `io.reactivex.Single<JsonObject>`, `subscribeOnTransformer` in BaseService must be a `SingleTransformer`, and every caller of these methods has to compile against the new type. I still need to check that each of those is updated too. A test should mock `userService` and check that `updateUser` passes the wrapper through unchanged. It should also check that `updateFirebaseToken` sends `{"user": {"firebase_registration_token": token}}`, and that the emitted value comes from the matching `userMapper` parser.